When a user leaves the volunteer role screen while the volunteer list is still loading, the request is not actually stopped and the loading dialog can stay around or the callback can still touch the screen's list after the user has left. On returning, the page counter is still at its old value, so the loading dialog may not appear for the fresh load. Leaving the screen should stop the pending load and close its dialog. Coming back should start cleanly with the dialog shown again. A load that was stopped this way should not be reported or handled as a network failure.

Right now onPause only cancels the call if `!call.isExecuted()`. Retrofit marks a call executed as soon as it is enqueued, and every request here is enqueued right away, so that cancel probably never fires. Once the fragment is paused the request keeps running. Its onResponse or onFailure can still dismiss the local `progDailog` and run `updateAdapterData()` against a screen that is no longer in front. The fragment also keeps no reference to the dialog, so onPause has no way to close it. Separately, `pageNumber` is static and nothing resets it. The dialog is only shown while `pageNumber < 2`, so after earlier paging a fresh load on resume can run without any visible progress.

My plan is to have onPause cancel the call whenever it exists and isn't already cancelled, and drop the isExecuted check. I'll keep the dialog in a field, `mProgressDialog`, assigned where the request is made, so onPause can dismiss it if it is showing. onResume resets `pageNumber` to 1. That fits the existing comment that each resume builds a new adapter and starts a fresh request. The static comment needs to say onResume resets it. I prefer cancelling to keeping the call alive and ignoring its result later, because resume always issues a new request anyway.

Cancelling makes Retrofit deliver onFailure, and that path currently calls `updateAdapterData()` as if the network had failed. So after dismissing the dialog, onFailure should check `call.isCanceled()` and return early. Genuine failures still refresh the list as they do now. A dismiss that happens both in onPause and in the callback is harmless because dismissing an already-closed dialog is a no-op. Because the field is overwritten each time a request is made, it always points at the latest dialog. Older dialogs from earlier requests are still dismissed by their own callbacks.

A test should pause the fragment mid-request and check that the call is cancelled, the dialog is dismissed and `updateAdapterData` is not invoked. It should check that a real failure still updates the adapter, and that after scrolling past page one, a pause/resume shows the dialog again.